The timer options screen reads its list of startable templates from a repository accessor that no longer fits the reworked repository API. The screen should keep getting the templates that can be started, as plain timer templates, so its list and observers work unchanged.

Right now `TimerOptionsViewModel.secondaryLiveData` is wired straight to `repository.startableTemplates`, typed `LiveData<List<TimerTemplate>>`. The repository is moving to function-style accessors: the other view models now call `getRunningCount()`, `getNonPinnedTemplates()` and `getNonPinnedTemplatesWithCustomWithFiles()`. Startable templates are probably now reached through `getStartableTemplates()`, which appears to return `TemplateWithFiles` rather than bare templates. I could widen `secondaryLiveData` to `List<TemplateWithFiles>`, but that would push a type change into whatever observes it, and nothing here needs the sound or image files. So I'll keep the public type and project each item to its `timerTemplate` with the lifecycle `map` extension.

The outer map runs once per emission, and the inner list map keeps the order. An empty list stays empty. `TemplateWithFiles` comes from `com.bridabex.goops.entity`, not the database package, so the import has to match that. A test should feed a list of `TemplateWithFiles` through a fake repository and check that `secondaryLiveData` emits exactly the matching `TimerTemplate`s in the same order.